In the team game results list adapter, the booleans that pick blue or red colors and icons for each team have misleading names. They talk about "left" and "right", but the left column always shows team A and the right column always shows team B. What they really hold is whether a team played on the blue side. Anyone reading or changing this code can easily take them for position flags and wire them up wrongly. The names should say what the values mean. What the list shows must not change.

The binding code in `GameTeamAdapter` always puts team A on the left and team B on the right; the Chinese comment says as much. It then reads `gameResult.isIsTeamARedSide()` three times and stores the result in three locals. `isTeamALeft` is the negation, and it chooses the blue or red kill, troll and assist icons and the text and border color for the left team. `isTeamBRight` is the raw value, and it does the same for the right team. `isAOnLeft` is the negation again, and it is the last argument to `setBarValues` on the turret, dragon, gold-difference and kill comparison bars.

The logic is fine. The names are the problem. "isTeamALeft" suggests team A might sometimes be on the right, and that is never true here, because the left column is always team A. What the flag decides is whether team A was on the blue side, and that is why a true value picks `R.mipmap.ic_blue_*` and `R.color.blue`. The same goes for `isTeamBRight`: if team A is red, team B is blue, so the value is really "team B is blue side". `isAOnLeft`, passed into the bar views, tells them whether the left-hand entry belongs to the blue side. A reader who trusts the current names could "fix" them into a real position check and swap the colors.

So I will rename them to `isTeamABlueSide`, `isTeamBBlueSide` and `isLeftBlueSide`, and leave each expression and every ternary exactly as it is. The code hints at a bigger cleanup: all three flags come from the same getter, so I could compute one boolean and derive the others, or reuse the first flag for the bars. I am keeping it to a rename. That way behavior cannot shift, and each section still reads on its own terms, left team, right team, comparison bars. Merging the flags can come later if it seems worth it.

There are no real edge cases beyond the two values of `isIsTeamARedSide()`. When it is false, team A gets blue icons and color, team B gets red, and the bars get true. When it is true, everything flips. Both cases must come out exactly as they do now. The getter name is awkward too, but it belongs to the model, so I am leaving it alone.

Nothing else in this file depends on the local names, since they are method locals. The `setBarValues` boolean parameter probably has a similar position-flavored name inside the custom bar view. That view is used here for `turretNum`, `dragonNum`, `moneyNum` and `killNum`, and I still need to check what its parameter is called and what it does with it. If it is named something like "isLeft", it deserves the same treatment there, so the meaning lines up on both sides of the call.

A test, or a manual check if there is no harness for adapters, should bind one result with team A on red and one with team A on blue. It should then confirm that each team name's text color, the avatar border color and the kill, troll and assist icons match the team's side. It should also confirm that the four comparison bars get `true` exactly when team A is blue. That pins the rename as behavior-neutral.